The community pages no longer build against the current helper and analytics APIs. The keyboard helper they import and the analytics call they make have been renamed, so the code does not compile. The base page class and the pages built on it need to use the current names. Hiding the keyboard when a page is shown, closed or covered by the loading overlay must keep working, and so must logging the "more games" click event.

The base page class imports com.kryptanium.util.KeyboardUtils and calls KeyboardUtils.hideKeyboard(container) in three places. One is just before the loading overlay is shown, one is after the container is added to its parent, and one is when the page is removed from PageStack before it detaches. The "more games" click handler calls Analytics.logEvent. Those names have been replaced by KeyboardUtil and Analytics.trackEvent. The new Analytics class takes the same context, event name and attribute map and writes the event to the log, but it has no logEvent method, so these calls no longer compile.

I am renaming the calls and not adding a wrapper or alias under the old names. Sibling pages are moving to the new names at the same time: AddFriendSubPage, MyFriendsPage, TopicListPage, MoreGameItem and HotPage, along with the notification, toast and date helpers there. Keeping old names alive in one place would only leave two spellings in use. The arguments stay the same: the container and the event string "elmetia_community_more_game_click" with null attributes. The calls also keep their order, so the keyboard is hidden before loadingHelper.show, before initContent, and before detachFromParent. I still need to check that KeyboardUtil.hideKeyboard takes a view argument, and that any other callers of KeyboardUtils or logEvent elsewhere in the project are updated.

The first test is that the project compiles. After that, a test should check that the keyboard is dismissed when a page is pushed, when the loading overlay appears, and when a page is closed. Tapping "more games" should log the event under the "Analytics" tag and then push MoreGamesListPage.